When someone types an activation code on the login screen, the response should go through the app's shared Retrofit callback. Today it goes through a separate callback object, attached through an unclearly named method on the call. Login activation must keep working, including the toast shown for empty input, as that older callback path is retired.

For type 0, the listener builds an ActivateCodeRequest from the normalized input and androidIdStr!!, then gets the ApiClient instance. It calls activateCode(req).l(ApiCallback(2, activity, inputCode)). What `l` does is unclear from here. MixedDelegate is now a plain retrofit2 Callback<Any?> whose kind 2 is the activation-code callback. So I want to use the standard Call.enqueue and hand it MixedDelegate(2, activity, inputCode). The kind, activity and code stay as they were, so the response handling should match the current behaviour.

Retrofit's Callback is invariant in its type. A Callback<Any?> does not compile where a Callback<ActivateCodeResponse> is expected, so I cast it with UNCHECKED_CAST suppressed. Erasure makes that harmless at runtime. The delegate has to cast response.body() itself, which I still need to check in its kind 2 branch. A dedicated typed callback class would avoid the cast, but it would duplicate the handling the delegate already centralizes.

I also need to confirm that MixedDelegate has a constructor taking kind, owner and payload, since only a two-argument one is in view. Any other users of ApiCallback probably need the same move. A test should check that a non-empty code enqueues the call with a kind-2 delegate carrying the normalized code. It should also check that empty input shows the "Digite o código de ativação" toast and sends no request.